The resource-type dropdown in GlideExperiments gets its item-select listener from a class whose name, `JDBC3Statement$$ExternalSyntheticLambda2`, says nothing about its job and needs backtick quoting. Give this listener a clear, readable name so maintainers can tell what the dropdown hooks into.

In GlideExperiments, once the resource material response succeeds, the code fills resourceTypeDropdown with dataItemList, sets the title as placeholder, and installs an item-select listener by constructing `JDBC3Statement$$ExternalSyntheticLambda2` with mainResource and the integer 3. The name is unclear, needs backticks, and hides that this class probably acts as a row-selection callback keyed by that integer. The fix is to rename the class to DropdownRowListener in the same org.sqlite.jdbc3 package. Its constructor keeps the same arguments, and at this call site only the import and the constructor name change.

The class definition itself has to be renamed. Every other reference to the old name needs updating too, which I still need to search for, probably including other call sites that pass different integers. Behaviour should not change. A useful test is that selecting an item in resourceTypeDropdown still reaches mainResource through the branch selected by 3.